The quiz home, the calendar-style quiz home and the crossword home should each show the signed-in user's profile picture in their avatar view, but the image never shows up. Signed-in users should see their own picture there, and a test should hold that.

Right now each of these home screens passes UserManager.getInstance().userName to Glide as the image source. A user name is not an image address, so Glide has nothing it can load and the avatar view in each screen (ivMyIcon, leftImage, crosswordWarning) stays empty. The picture URL belongs to the user info, in the images field of UserInfo. So I'll read userInfo, cast it to UserInfo, and load its images value. The Kotlin screens use a nullable cast, and the Java crossword screen uses a null check. Either way, a missing user info, as with a guest, gives Glide a null model and nothing crashes. That is better than falling back to the name, which never worked anyway.

The test signs up a user, sets images to a file on the test server, signs in, opens the quiz home, and waits until ivMyIcon has a drawable. That shows the real URL is loaded. I should probably check the other two screens the same way later.